Fragment navigation calls make every caller repeat the main body container id and pick the right overload, which is noisy and easy to get wrong. The navigation helper's API is being simplified and every caller, including this shipping options screen, must move to it.

In the else branch the screen clears `App.backStack` and then calls `FragmentNavigationManager.navigateToFragment` twice. It pushes `HomeTabsFragment` first and `CartFragment` on top, passing `R.id.fragmentMainBody`, `true` and `Direction.NONE` each time. The helper's signature is changing: the container id is no longer a parameter and the animation enum is renamed. The overload without a bundle goes away, so callers pass `null` when they have no arguments. These calls no longer compile against the new helper, so I move them to the form that takes the flag, a bundle and the direction.

I keep the behaviour the same. Home still goes in before Cart so that Cart sits on Home, the flag stays `true`, and the direction stays NONE. I still need to check that the helper handles a `null` bundle and still puts fragments in the main body container. Other callers, such as the billing, insurance, customer and Unidays screens, move to the new helper at the same time. A test should confirm that this branch leaves Cart above Home with no transition animation.